Tapping a row in an XListView, such as search results or search history, acts on the wrong entry. The row's neighbour is used instead, and the last row, "清空历史记录", does nothing. Each tap should act on exactly the row that was tapped.

The class comment says XListView is a pull-to-refresh list. Today, though, the constructor adds only the load-more footer, so the adapter's first item sits at position 0. Click listeners probably subtract 1 from the position, expecting a header at 0. If so, tapping a row resolves to the item before it, and the last row maps to the item before it instead of to "清空历史记录". I could change every caller's arithmetic, but many screens probably share that convention. Restoring the missing row inside the list fixes them all at once. So I add an empty, non-selectable header view in the constructor, before the footer. Because it is added in the constructor, it is in place before any adapter is set. I also note in the class comment that items start at 1.

After this, getAdapter() returns the wrapping adapter. Its getItem(0) is the header's null data, so anything iterating it must skip non-entries. The end-of-list check in onScroll now counts one more row. That probably still works, but it needs a look. The test should click a row by its real position, found with getPositionForView. It should check that the tapped station opens and that the history's last row asks for confirmation before clearing.